The code that fills in the MSH header in GenericMessageConverter names its HD locals in a confusing way. Variables such as sndhd and sndHd, or rcvhd and rcvHd, differ only in the case of one letter, yet they point to different fields: one to the application, the other to the facility. This makes the code easy to misread and easy to break when someone edits it. The locals should say which header field they refer to. What the converter produces must not change.

Right now the converter sets the field separator and encoding characters on the MSH segment. Then it fills the sending application with a namespace ID and a universal ID type, and the sending facility with a namespace ID. It takes the first recipient, which canConvert guarantees is the only one. For an Application, it sets the receiving application and receiving facility namespace IDs from getReceivingApplication and getReceivingFacility. For anything else, it casts to Topic and puts the topic name into the receiving facility. Every write to the sending and receiving fields goes through an HD local. The pairs sndhd/sndHd and rcvhd/rcvHd differ only by the case of the H, so it is easy to write a value into the facility when you meant the application, and a reviewer would not catch it.

I am going to name each local after the field it holds: sndAppHd, sndFacHd, rcvAppHd and rcvFacHd. I prefer this to inlining the getter chains. Keeping the locals keeps the code in the same shape, and the names now say which part of the header each one touches. In the Topic branch the local also becomes rcvFacHd, so the receiving facility has the same name in both branches. Each of these is a local inside its own block, so nothing outside this method needs to change. The constants, the recipient handling, the Topic cast behaviour and the date/time line all stay as they are.

Nothing about behaviour changes, so no new test is strictly needed. Still, a test that checks MSH-3, MSH-4, MSH-5 and MSH-6 for both an Application recipient and a Topic recipient would confirm the values still end up in the right components.